The contact screens match activity results against bare request-code numbers (60417, 60418, 60419, 60420) repeated in several places. Nothing ties each number to the screen that sends it, so they are hard to read and easy to let drift apart. The codes should come from one shared, named definition used by every screen that receives these results. Behaviour must stay the same.

In ContactInfoActivity.onActivityResult, when the result is RESULT_OK and data is non-null, 60418 reads the ContactAfterAdded parcelable, opens it and finishes the screen. Either 60417 or 60419 reads the ContactDeleted flag. ContactAddHomeActivity and UserInfoActivity also check 60418, and MyContactsActivity checks 60420. The launching side has to use the same numbers, and nothing links the two, so a typo or renumbering on one side would silently break result handling. I'll use named codes in RouterConstant: RequestContactAddCode, RequestContactSettingsCode, RequestContactEditCode and RequestContactInfoCode. I'll import RouterConstant in each of these files and compare against the names, leaving the result-handling logic as it is.

Before switching, I need to confirm each RouterConstant name holds the same value as the number it replaces, so that every branch still matches. This matters most for the 60417/60419 pair, where mixing up which name is settings and which is edit is easy. The callers that start these activities probably still pass raw numbers too and need a look. They should move to the same constants. A useful test feeds each named code with a matching Intent into onActivityResult and checks that the same branch fires as before: an added contact reopens, and a deleted flag is handled.